The TMS lab is meant to be reachable from terminal diagnostics in lab-tools builds, but choosing it from diagnostics still shows the normal diagnostics screen. When the lab tab is active in a lab-tools build, the diagnostics destination should show the TMS lab screen. Everywhere else it should keep showing the usual diagnostics.

In DestinationScreen, MerchantDestination.TERMINAL_DIAGNOSTICS always maps to DiagnosticsScreen, with the probe callback wired to vm.startCardProbe(activity). The diagnostics screen is gaining a "TMS lab" button, present only when BuildConfig.LAB_TOOLS is set, that calls vm.selectTab(MerchantTab.TMS_LAB). There is also a new TmsLabScreen(vm). Nothing in the routing looks at the active tab, though, so pressing the button would change vm.activeTab and the display would stay the same.

I could add a separate destination for the lab. Routing it as a tab inside diagnostics matches how the button is wired, and it keeps the lab off the regular navigation. The least invasive change is a guarded branch placed ahead of the existing TERMINAL_DIAGNOSTICS branch. The guard is BuildConfig.LAB_TOOLS && vm.activeTab == MerchantTab.TMS_LAB. Because the when takes the first match, every other case still reaches DiagnosticsScreen. That includes non-lab builds, where the guard is false even if the tab is somehow set.

The guard condition in a when branch needs a recent Kotlin with guard support, so the compiler settings probably need a check. A test should show that in a lab build, tapping "TMS lab" renders the "TMS Lab" title. It should also show that without LAB_TOOLS, or on another tab, diagnostics renders unchanged.